On the weight record list screen, if building the weight or body-fat chart data throws, the error is silently swallowed. The user sees a blank or stale chart with no explanation, and nothing is logged. Failures should be logged and shown to the user as a load failure on the chart.

Both chart-building blocks in the data reinitialisation path are wrapped in try/catch, one for lineChart1 (weight) and one for lineChart2 (fat). Each catch block is empty. Any exception during data preparation or the LineChartManager styling calls vanishes. The chart is left in whatever state it had, and I have no trace of what went wrong. I don't want to remove the try/catch. A bad record shouldn't crash the activity. It also makes sense to keep the two charts guarded separately, so a failure in one doesn't blank the other.

In each catch I'll log the exception through LogUtil.e, with a tag that says which chart failed. Then I'll set the chart's no-data text to "数据加载失败" and call invalidate so the message is drawn. I should check that the chart actually renders that text when its data is null. If data was partly set before the throw, the chart may not show it. A test should force an exception in each block and check that only that chart shows the failure text and that a log entry is written.